Each Robolectric test class in the app picks the stock runner by itself, so there is no one place to set up how the whole suite runs. All test classes, the start example included, should run under one project-wide runner so that setup lives in one spot.

Today every test class, including MineHomeFragmentTest, JPushReceiverTest, RequestPipelineTest, DebugModeTest and StartExample, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level behaviour the app needs would have to be repeated in each class or set up some other way. I prefer to add a project runner that probably extends RobolectricTestRunner and point every class at it. Per-class @Config annotations would only scatter the setup further. A properties file can't hold code-level hooks, and a subclass can. What the runner actually configures still needs a look once I write it.

The edit in each class is mechanical. Where RobolectricTestRunner was imported by name, that import goes and the new runner is imported instead. Classes using the org.robolectric.* wildcard keep it, because they still use Robolectric and RuntimeEnvironment. StartExample sits beside the runner, so it needs no import. Its @GraphicsMode(NATIVE) must still take effect under the subclass. The existing tests should pass without other changes. Afterwards I should search for any test class still naming the stock runner.